Channels shown in the home screen's pinned category rows lose their configured user agent. Tapping one starts the player without it, so streams that need a specific user agent can fail there even though they are configured correctly. These channels should play with their own configured user agent.

In HomeFragment, the first and second category rows are filled by building fresh channel objects from AppConfigHolder.getConfig().getChannel(). Each copy gets a title, image and URL from the config entry. The user agent is never copied, so whatever starts the player from these rows probably gets an empty user_agent. The config entry already carries it through getUser_agent(). The simplest fix is to copy that field in both places, using setUser_agent, next to the other setters. I could reuse the config objects directly instead of copying them. That changes more code and may share mutable state, so I keep the existing pattern.

Both loops need the same line. If only the first row is fixed, the second stays broken. A config entry with no user agent should still give a null, as it does now. A test should tap a pinned-row channel such as "News One" and check two things: that PlayerActivity1 starts, and that its user_agent extra equals the configured value.